The payment callbacks on the order details screen no longer line up with the rest of the app. They still compile against unclear single-letter packages for the tasks, location-settings, API-exception and confirm-listener types, while the location helper now uses the standard Google Play Services location and tasks libraries. They also read status and resolution data through internal fields, and call helper and dialog members that have since been renamed. The class should build against the real libraries and behave as before: confirm before placing the order, check location settings, and show the fix-it dialog when one is available.

Right now `PaymentCallbacks` does two jobs. As a `ConfirmListener`, it shows a second confirmation through `AppUtils.showConfirmationDialog`, whose accept path runs `OrderActionListener` with action 1 to place the order. As an `OnCompleteListener<LocationSettingsResponse>`, it calls `task.getResult(ApiException.class)` and, on success, tells the `LocationPermissionHelper` to go on. On failure it checks `exception.a.b == 6`, casts to `ResolvableApiException`, takes `resolvable.a.d` as the `PendingIntent`, and starts it with request code 201. It reaches into `helper.context` and calls `helper.onLocationSettingsSatisfied()`.

The helper now imports `LocationRequest`, `LocationSettingsRequest` and `LocationServices` from `com.google.android.gms.location`, and it uses an `activity` field. So the types this class gets back no longer match its `b3`, `s2` and `z1` imports, and the helper members it calls have moved. I point the imports at `com.google.android.gms.tasks`, `com.google.android.gms.location` and `com.google.android.gms.common.api`, and I take `ConfirmListener` from `callback`. I read the status through `getStatusCode()` and the intent through `getResolution()` rather than through internal fields, which the real classes don't expose that way. I switch to `helper.registerLocationListener()` and `helper.activity`, and I still need to confirm that the helper declares both under those names. The dialog call becomes `AppUtils.showCustomDialog`, which the new error dialog already calls with the same argument shape. I also type `resolvable` as `ResolvableApiException` instead of `ApiException`. I drop the `com.bumptech.glide.c_2.j(resolution)` call. Its purpose is unclear, it runs right after a null check that already guards the value, and it ties this class to an image-loading library for no visible reason.

Behaviour otherwise stays put. Status 6 is still the only case that tries a resolution, and a null resolution still skips the launch. A `SendIntentException` is still swallowed and leaves the settings unresolved. The cast of `helper.activity` to `Activity` still throws if the host isn't an activity.

A test should pin down four things. A successful settings task calls `registerLocationListener` exactly once. A resolvable failure with status 6 launches the intent sender with request code 201. Any other status launches nothing. The confirm path shows the place-order dialog wired to action 1.